The brush-head usage screen needs a working buy button. Today there is no way to reach a shop for replacement heads. When the build has a shop address, tapping buy should open it in the browser. When it has none, the user should be told that no purchase link exists, not left with a dead button.

Config already holds small static helpers that take a Context, such as the locale code. That makes it the natural home for opening the shop. Hard-coding a URL in UsageActivity won't work because the address differs per build and may be empty. ProductConfig.BUY_URL carries the address, so I check it with TextUtils.isEmpty. If it is empty, the helper returns false, and the caller probably shows the "No purchase link for this toothbrush" toast. If it is set, I fire an ACTION_VIEW intent with the parsed Uri and return true. I keep the intent-building part in its own public method that takes any URL, so other screens can open a specific address.

Edge case: the context might not be an Activity. Then startActivity would probably need FLAG_ACTIVITY_NEW_TASK. Call sites still need a look, though the activity passes itself. The test should pin down both paths. An empty BUY_URL should give the toast, and a set BUY_URL should start an ACTION_VIEW intent whose data string equals BUY_URL.